The Summary model, like the other database models, is a plain Parcelable data class and cannot be stored in the app's local Room database. Summary totals should be persisted locally so they survive restarts and can be read without a network round trip. The stored table and column names need to line up with the names the rest of the database code already uses.

Today Summary is a Kotlin data class with nullable Int totals and a registrationDate string. It is parcelled in declaration order, but Room knows nothing about it. I am giving it an entity mapping with a table name from its TABLE constant. The existing nullable id becomes an auto-generated primary key, so a freshly built Summary with a null id gets a row id on insert. I am also attaching StoreConverter at class level, matching how BankAcc and ProductVariantOutlet declare their converters. I still need to check which field, if any, actually needs that converter.

I am only pinning explicit column names where a constant already exists: TOTAL_AMOUNT, TOTAL_WITHDRAWAL, TOTAL_AMOUNT_OTHER and TOTAL_BAYARIND_ALL. Any queries or DAOs that refer to those columns should then resolve, and the other fields keep Room's default property-derived names. I am not adding or reordering constructor parameters, so writeToParcel and createFromParcel stay consistent.

Elsewhere, Summary has to be listed in the database's entities, and the schema version and migration need a look. A test should insert and read back a Summary and check the generated id and the named columns.